The SDN network settings form fills every text field with a default typed straight into the panel: network count, router, switch and server ranges, operating-system shares, CPU, RAM, storage, bandwidth and distance ranges with their unit prices, and the maximum virtual node count. These numbers have no name and no single home, so the form's defaults can drift from what the SDN model treats as its defaults. The defaults should come from the model side. The form should still show the same values as today and still pass its own validation when first opened.

Right now every field in the SDN settings panel is built with a literal wrapped in Integer.toString. The network count is 5. Routers run 1 to 5, switches and servers 3 to 10. The operating-system shares are 100, 0, 0 and 0. CPU, RAM and storage each run 50 to 100, with unit prices of 50 to 100. The maximum virtual node count is 10. Bandwidth runs 500 to 1000 with prices of 50 to 100, and distance runs 1 to 100. None of these numbers has a name. Anyone who wants to change a default, or find out what it is, has to search the panel's construction code. Anything on the model side that wants the same defaults has to repeat them by hand.

The fix is to give each default a named int constant on SdnNetworks in the SDN model package and have the panel read from there. I prefer that over private constants inside the panel. Private constants would name the numbers, but the defaults would still belong to the view, and the model would still have no way to share them. Loading them from a settings file would be more machinery than the request needs. The virtual settings panel gets the same treatment at the same time, reading its values from VirtualNetworks. Keeping the two forms consistent is part of the point.

The main constraint is that the values must not change. check() range-checks each group and colours the first failing label red. A freshly built panel currently passes because every minimum is at or below its maximum and the operating-system shares add up to 100. Each constant I add has to carry exactly the literal it replaces: 1 and 100 for distance, 500 and 1000 for bandwidth, and so on. It must also be declared as an int so that Integer.toString still accepts it. I should check that each field gets the right constant, because the names are close enough that mixing them up is easy. Examples are a min and max swapped, or the CPU range given the CPU price constant. Such a mistake would still compile, and check() might still pass.

The layout stays as it is. Every field keeps its 25 by 20 preferred size and centred alignment, and the maximum-distance field keeps its 30 width. Only the source of the initial text changes. The panel now imports the model package. That is a view-to-model dependency, but it points the right way, and the view already builds model objects through the wizard.

Alongside this, a couple of other magic numbers get names. The menu items that launch the wizards compare the dialog result against JOptionPane.OK_OPTION rather than a bare 0. The splitting algorithm uses Integer.MAX_VALUE for its infeasibility cost instead of the spelled-out 2.147483647E09, and the comment on the placement threshold is updated to match. Both are worth doing now, but neither should change behaviour. I should still look at whether anything else in the model reads these defaults and could now point at the constants too.

A test should build the panel and check that each field's text equals Integer.toString of its matching constant. It should also check that those strings are the same as the current ones, so any accidental change to a default shows up. Finally, it should confirm that a freshly built panel passes check() with no label turned red.